The flight tests repeat the same take-off sequence in several places. That sequence waits for the plane to reach the runway or start taking off, taps it, and waits until it is in the air. The guest-plane test and the continued-flight test copy it inline. The combined helper also takes off and then finishes the flight, so tests cannot take off alone. Its diamond assertion message also carries leftover debugging text about the plane state and hangar window focus. I want take-off and arrival to be reusable on their own, the duplication gone, and the assertion message clean.

Right now `fly(play, hangar, plane)` does two jobs in one call. First it takes off. It waits with `Airport.until` for "ON_RUNWAY_OUT" or "TAKING_OFF", taps a point near the top of the plane (`getX() + getWidth() / 2`, `getY() + 5`), and waits for "IN_AIR". Then it finishes the flight. It adds 100 diamonds, taps the hangar, clicks `button_action` and `dialog_ok`, asserts the diamonds went down, and waits for "ON_RUNWAY_IN". The passenger and cargo tests call it as one step. The guest-plane test can't use it. A guest airplane is not an `OwnAirplane`, and that test only wants to watch the plane leave, so it copies the three take-off lines inline. The continued-flight test needs to act between take-off and arrival, so it copies the take-off lines inline too. It then calls `fly` later, which means `fly` runs the take-off waits a second time on a plane that is already in the air.

The cause is simple. One helper bundles two phases that tests need separately. I'll split it into `takeOff(Play, Airplane)` and `arrive(Play, Hangar, OwnAirplane)`. `takeOff` takes the plain `Airplane` type, because it only uses position, size and state name, and that lets the guest plane use it. I'm assuming `Airplane` has `getX`, `getWidth`, `getY` and whatever `Airport.until` needs, so I'll check the signature of `until` before relying on that. `arrive` keeps `OwnAirplane`, because the hangar diamond flow only applies to the player's own planes.

Another option would be a flag on `fly` to skip take-off, or a new method that just wraps the old one. Both keep one call doing two things and make the call sites harder to read. Two plain helpers read as the real sequence of events: take off, arrive, collect. The passenger and cargo tests call `takeOff` then `arrive`. The guest test calls only `takeOff`. The continued-flight test calls `takeOff` at the start and `arrive` after its checks. This also removes the repeated waits in that test. Those waits probably passed by accident before, since "IN_AIR" was already reached, but they weren't what the test meant.

The diamond assertion message currently joins the plane's state name with `WindowManager.hasFocus(gui.Hangar.class.getName())`. That looks like leftover debugging, so I'll reduce it to the plain boolean check. The comment about the HUD possibly launching the plane first appears twice, in `fly` and at the continued-flight test's call site. It now belongs in the `takeOff` doc comment. I'll also shorten the `collect` doc comment to say it taps off the runway's pixels.

For edge cases, the wait for "ON_RUNWAY_OUT" or "TAKING_OFF" has to stay two-valued. The HUD may start the take-off before the test taps, and after that a tap at the plane's top should not hit a building or the runway. In the guest test, the tick after `takeOff` and the check that the guest is gone from `GameState.getAirplanes()` must stay right after the call.

Nothing outside this test class should need to change. What the tests should pin down stays the same. The LOADING state and resource deductions come before take-off, diamonds must decrease when the flight is finished early, the plane reaches "ON_RUNWAY_IN", the cash and XP from `collect` are correct, and the flight count and arrival time are kept across the continued flight. After the change, all four flight tests should still pass with the same assertions, just expressed through the two helpers.